The profile image upload accepts any file, so a non-image such as an HTML page can be stored as a user's picture. An upload that is not an image should be rejected with a 400, and the image the user already has should stay in place.

Today the profile image update in UserService checks only that the caller owns the member record. It then goes straight into the branch that handles an existing IMAGE_URL, probably deleting the old file, and saves whatever was sent. Nothing looks at the content type or extension. I'm calling the shared image validation right after the permission check and before that branch, so a rejected upload never touches the stored image or its file. The second image update path and message image uploads get the same call. A check placed after the old file is deleted would leave the user with no picture, which is why the placement matters.

The test should upload a valid PNG and confirm its file exists on disk. It then sends an "x.html" file, expects a 400, and confirms that /user/read still returns the same image_URL and that the file is still present. That needs ResponseEntity imported.